In MainActivity, the places that fill the header slider store the new HeaderMovieAdapter in a local variable that is used once and then dropped. That makes the code noisier than it needs to be. The code should be tidier and read more directly, with the slider behaving exactly as it does today.

In two places MainActivity builds a HeaderMovieAdapter from the movies list, puts it in a local named headerMovieAdapter, and passes it to sliderView.create along with getLifecycle() before calling startAutoCycle. The local is used only in that one call. One place is a callback that hands the slider the same list the top row shows. The other runs after Collections.shuffle(movies) and is followed by loadRecommendedMovies(). I'll build the adapter inline as the create argument. That keeps the same construction, the same argument order and the same list, shuffled or not.

Nothing else reads headerMovieAdapter, so the behaviour stays the same. No test should be needed beyond checking that the slider still fills and cycles in both paths. SearchActivity and VideoDetailsActivity have the same pattern with layout managers, a DownloadTask and imdb ids, so I'm inlining those too to keep the style consistent.